The WeChat callback activity writes debug logs with meaningless or misleading tags. The request handler's log is labelled as if it were a response, and the response handler's log carries a placeholder tag. Both tags should say which callback produced the line, so logcat output can be read and filtered.

In WXEntryActivity, onReq logs the request's openId and transaction through LogUtil.e under the tag "baseResp1111:". That tag names the wrong object, since this is a BaseReq, and the digits mean nothing. At the end of onResp, after the switch that sets result, the summary line is logged under "00000", and the statement ends in a stray double semicolon. When someone debugs WeChat login or share callbacks, these tags make it hard to tell which callback fired.

I'm keeping this cosmetic. I rename the tags to "baseReq:" and "onResp result:", drop the extra semicolon, and leave the logged values and their concatenation as they are, so the output content stays the same. I'm not moving these to a lower log level or touching other logging here, because that is a separate decision. No test is really warranted. A quick manual check that the new tags appear in logcat during a WeChat callback is enough.